The feedback screen has three problems. The notification icon shows in the header even when there are no notifications. A configured button background colour wipes out the button's rounded, bordered shape. When the submit request gets an error status with no body, the app crashes instead of telling the user. The icon should hide when there is nothing to show, the styled button should keep its shape, and a failed submit should show a friendly network-error message.

In `initViews` the notification icon is never hidden, so it shows even when `HomeActivity.notificationData` is empty. The fix is to hide `ivNotification` when that list has size zero. The button styling already takes the `GradientDrawable` background and sets its stroke. It then calls `btnSubmit.setBackgroundColor`, which replaces the whole drawable and loses the stroke and corner shape. Setting the colour on the same drawable with `background.setColor` keeps the border and the colour together. The other activities in this flow have the same two patterns, so they probably need the same treatment for a consistent look.

In the Retrofit `onResponse`, `response.body()` is null for non-2xx responses, so `response.body().isStatus()` throws. I considered checking `response.isSuccessful()`, but a null-body guard covers both an error status and an empty success. On that path I show the "Network error occurred, please try again later!" toast and return without finishing, so the user can retry.

A test should check three things. An empty notification list hides the icon. A configured colour keeps the stroke. An error response with no body shows the toast, keeps the activity open, and does not crash.